Click handlers across the app call the click-tracking hook as `Tracker.a(v)`. The name says nothing about what it does, so anyone reading a handler has to look it up. Every handler should call the hook by a name that clearly marks it as click tracking, with no change in behaviour.

In `WaaoAnimFilterEffectChooser`, both the `llNoFilterEffect` listener and the `llFilterEffectDialogContainer` listener begin with `Tracker.a(v)`, and only then run their own logic: the `filterEffectItemSelected` guard and the `isStateSaved()` check. The tracking call is the same in every click handler I know of, in Java and Kotlin, in anonymous listeners, lambdas and `onClick` overrides alike. Renaming it to `Tracker.onClick(v)` makes its purpose clear at each call site. It is also the smallest change, compared with a wrapper or a base listener class, which would change how every listener is built. The call has to stay the first statement, so the click is recorded before any early return. That matters here because both listeners here may return early.

The method itself must be renamed inside `Tracker`, and every caller must move with it. That includes Kotlin callers such as `AppTabLayout`, `DownloadDialog` and `PhonePrefixTextView`, and probably others I still need to search for with a project-wide grep for `Tracker.a(`. Its nullable parameter must still accept `View?`, because `AppOnSpanClickTextView` passes one. A compile succeeding is the main check. A quick test should confirm that a click is still tracked before the no-effect guard returns.